The drug edit screen has two problems. Tapping "done" with a dosage that is only "." (or other non-numeric text) crashes the screen instead of warning the user. Editing an existing drug also shows the saved interval text in the interval field, wrapped in "每" and "周重复", rather than just the bare value. Both should work cleanly.

On the done button, the first check only tests `etDosage.text.isNullOrEmpty()`. Further down, `etDosage.text.toString().trim().toFloat()` runs unguarded. The existing comment already notes that a lone "." gets past the emptiness check and then makes `toFloat` throw. I want the first check to ask the real question: does the trimmed text parse to a number? Using `toFloatOrNull()==null` catches empty input, whitespace-only input and a lone dot. It keeps the same "请输入剂量" toast and still stops at the first failure. The later `toFloat()` is then safe, and I'll rewrite the comment to say so instead of describing the crash. A test should cover "", " " and "." (each shows the toast and nothing crashes), plus "1.5", which goes through.

When the form is populated, `tvInterval1` gets `drugUse!!.interval` verbatim. The stored string is probably built as "每" + value + "周重复". So I strip that prefix and suffix for display. `removePrefix`/`removeSuffix` leave the string untouched if the wrapper is missing. Whether saving re-wraps the bare value still needs a look, because otherwise a round-trip could double or lose the wrapper.